The 1688 signing code turns the HmacSHA1 result into upper-case hex with its own byte-by-byte formatting loop. Other parts of the project do the same kind of hex encoding by hand. That encoding should come from the shared codec library the project already uses, so there is less hand-written code to maintain. The _aop_signature value must not change.

In CommonUtil the signing method builds the text, runs HmacSHA1 keyed with the UTF-8 bytes of appSecretKey, and formats each byte of the MAC with "%02X" into a StringBuilder. The result is 40 upper-case hex characters. The 1688 gateway compares _aop_signature in that exact form. The same kind of loop sits in EncryptUtil.md5, with lower case there. I am moving both onto commons-codec, which the project already uses for Base64. Here I use Hex.encodeHexString with toLowerCase set to false, which keeps the upper-case output. A plain toUpperCase on top of the default lower-case call would work too, but it adds a step for no gain. Leading zero bytes still come out as two digits, and the catch that wraps failures in IllegalStateException stays the same.

A test should sign a fixed key and parameter set and compare the result against the output of the old loop. It should also use an input whose MAC contains bytes below 0x10, to check that zero padding and upper case are both kept.